When a caller passes a non-zero callback handle to this initialize overload, the exception callback is registered with the value 0 rather than the handle supplied. As a result the caller's exception callback is never reachable. The caller's handle should be what gets registered.

Right now this overload checks whether cbHandle is non-zero and, if it is, calls putCallbackEntry with TasCallbacks.TAS_EXCEPTION_CALLBACK_KEY and a hard-coded 0. It casts the result to the shared Map<Integer, Object> and passes it on to the main initialize. The comment says the same thing: any non-zero handle stores 0. That means the handle the caller gave is thrown away. Whatever later looks up the exception callback probably finds 0, which looks the same as having no callback.

The fix is to store cbHandle as the value, and to reword the comment to match. The zero-handle path stays as it is: callbacksMap stays null and no callbacks are passed. The value is an int that gets boxed into the Object-valued map. I should check the code that reads this key to confirm it expects the handle itself.

A test should register a non-zero handle and check that the map entry under the exception key equals that handle. A second test should check that a zero handle still produces a null callbacks map.